The homework loading action and its siblings build against unreadable single-letter types (b.c.b_2, b.d_2, b.j) and a holder class named StudentDetailFragment$2 instead of the RxJava and EventBus APIs they actually use. They should use the real library types and named callback so the code is readable and maintainable.

Right now HomeworkLoadAction implements b.c.b_2, its create factory returns that type, and call casts each item to Homework and passes it, with the captured list and HomeworkListResult, to StudentDetailFragment$2.bindHomeworkItem. Nobody can tell from b.c.b_2 that this is a one-argument RxJava action, and StudentDetailFragment$2 hides that the work belongs to the homework subscriber. I want HomeworkLoadAction to implement rx.functions.Action1, return Action1 from create, and route to StudentDetailFragmentCallback.addHomeworkItem. The cast stays, so a non-Homework item still fails, and the class doc should name the new target.

This cannot be done in one file. StudentDetailFragmentCallback has to extend rx.Subscriber, use Observable.from(...).forEach in place of d_2.a(...).b, and post through EventBus.getDefault(). HistoryLoadAction takes the same treatment with addHistoryItem, and every other action still typed as b.c.b_2 moves to Action1, either imported or fully qualified. A test should feed a nocheck list through the subscriber and check that homeworkAdapter gets one item per entry, in order.